The binding for the toggle_row layout types its root as RootView. The layout's root is probably a plain LinearLayout, so the binding can fail with a ClassCastException when it is bound, and callers of getRoot() get the wrong type. The binding should expose and cast to LinearLayout, consistent with the other row bindings that are being aligned the same way.

ToggleRowBinding keeps its root in a RootView field, takes a RootView in its private constructor, and returns RootView from getRoot(). In bind it casts the found root with (RootView) rootView, and the comment there says a root that is not a RootView throws ClassCastException. If the toggle_row layout's root is really a LinearLayout, which I should check in the XML, the cast in bind fails every time. Even if it does not fail, callers see an inaccurate type. The sibling bindings (ProgressRowBinding, ActionRowBinding2, FabRowBinding, RowBinding4) are getting the same RootView-to-LinearLayout correction, so I'll keep them uniform.

The smallest correct fix is to change the type in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I also need to import android.widget.LinearLayout and update the bind comment so it names LinearLayout. Widening everything to View would also avoid the cast failure, but getRoot() should keep a specific type, so I'm not doing that. The view lookups, the positional argument order (subtitle and title are both ValueView, so a swap still compiles), and the missing-ID NullPointerException path all stay the same. Callers that stored getRoot() as a RootView need a look and may need updating. A test should inflate toggle_row, check that bind succeeds and that getRoot() is a LinearLayout, and check that a missing ID still throws with the resource name.